In the Radio6780 activity, the field holding the CacheStateCheckTaskAlt is named playlistTask, which hides what the task really does: it checks cache state. The name should say this and match the sibling activities, so readers are not misled when the task is cancelled during teardown.

The activity keeps a CacheStateCheckTaskAlt in a field called playlistTask. In the teardown code, after savePlaylist() may run, it cancels that task with cancel(true) and nulls the field. That code sits right next to the playlist save logic, so the name suggests the task is part of playlist saving, but its type says it is a cache-state check. The sibling activities have the same mismatch with different names: trackInfoTask in Radio6779 and mImageLoadTask in Radio6781. I am renaming all of them to one consistent name, cacheStateTask, or mCacheStateTask where the class uses the m prefix.

This is a rename only. The declaration, the null check, cancel(true) and the reset to null keep the same behavior. Any other place in this class that assigns or reads the field must be renamed too, so I still need to search for every use. No new test is needed beyond confirming that the class compiles and that the task is still cancelled on teardown.